The download service misbehaves when things go wrong. If the system restarts it and calls onStart with no intent, it crashes. If the download fails because of a bad URL or a network error, the exception is printed and nothing else happens. The service never stops itself, and the connection, input stream and file stream are left open. A cancel request from another thread may also go unseen by the download loop. The service should survive a missing intent, shut itself down after a failed download, and always release its network and file resources.

Right now onStart reads "js_url" straight from the intent and hashes it with MD5Util.MD5String. A restart that delivers a null intent therefore throws before anything useful happens. In the download runnable, the HttpURLConnection, InputStream and FileOutputStream are locals declared inside the try. The MalformedURLException and IOException handlers only call printStackTrace. On failure the streams stay open, the connection is never disconnected, and no message reaches mHandler, so the service keeps running. The canceled flag is written from the binder side and read by the download thread, but it is a plain boolean, so the loop may never see the change.

My plan is to return early from onStart when the intent is null and to mark canceled volatile. I'll hoist conn, is and fos out of the try as nulls and close them in a finally block, each close in its own try/catch so one failure doesn't skip the others, then call conn.disconnect(). For failures I'll reuse the existing mHandler message pattern and not call stopSelf from the worker thread. A new case 2 sets serviceIsDestroy and calls stopSelf, and both catch blocks send it. The existing case above must end with a break first so it doesn't fall into case 2. Closing in finally also covers the success and cancel paths, which probably leaked before as well. The fields could have been closed in onDestroy instead, but that would tie cleanup to service lifetime rather than to each download.

A test should cover these cases. A null intent in onStart must not throw. An unreachable or malformed URL must lead to stopSelf via message 2. Once the download runnable exits, the file stream is closed on every path, so the .tmp file can be deleted or renamed.